In the poster list, scrolling sometimes shows ordinary posters with the wrong look. They can come out at the wrong height, with extra padding, or scaled as if they were a "more" tile. This happens when a row that a favourite or "more" tile used earlier is reused. Every ordinary poster should appear as the layout defines it, whatever the reused row showed before, so the list looks consistent while scrolling.

In onBindViewHolder, the "more" branch sets the poster ImageView to CENTER_INSIDE and loads the more drawable. The favourite branch probably changes the view's look too, likely its height and padding. The ordinary branch only starts a Glide load into the view. It never resets scale type, height or padding. The RecyclerView reuses holders, so an ordinary item bound to a holder that last showed a favourite or "more" tile keeps that old styling. The fix is to put the layout's look back explicitly in the ordinary branch: CENTER_CROP scale type, the layout's height, and zero padding. I reapply the layout params so the new height takes effect.

I don't hard-code the height. I take it from the inflated layout in onCreateViewHolder and keep it in a posterHeight field on the adapter. Every holder inflates the same layout, so one value fits all holders. The posterHeight field is set before any bind, because a holder is always created before it is bound. The grid adapter built on BaseAdapter has the same recycling problem and needs the matching fix in getView. A test should bind a favourite and then an ordinary item to the same holder, and check that the scale type, height and padding match a freshly inflated poster.